The start command's session driver can only tap, type or key views found by id in the activity's window. It cannot reach anything else. It can't act on a view that has no id but shows text, on dialogs, or on long presses, swipes and drag-to-reorder in lists. It can't background or resume a screen, toggle connectivity, wait a chosen time, or pass boolean extras or a data URI. It also doesn't print dialogs, toasts, notifications or checked state, and it dumps views that are clipped off-screen. It should drive and report the app as a user on a device would see it.

Today the session holds a bare `Activity` built with `Robolectric.buildActivity(...).setup()`. Steps reach views only through `view(name)`, which looks up an id in `activity.window.decorView`. "back" goes straight to `activity.onBackPressed()`, and "idle" loops on wall-clock time, idling the main looper without advancing its clock. So delayed posts such as long-press timeouts or animations never fall due. Because `setup()` runs the whole lifecycle at once, I can't pause, stop or restart afterwards, and a screen that finishes in onCreate is still pushed through resume. I want to keep the `ActivityController` instead and expose `activity` as `controller.get()`. That lets "home" run userLeaving/pause/stop and "resume" run restart/resume. The stack then holds controllers too, and `returnFromFinished` must call `previous.get()`. In `start`, I create first and only continue the lifecycle if the activity isn't finishing. After `follow()`, I also try `returnFromFinished()` so a trampoline screen falls back correctly.

Idle has to move the looper's clock as much as real time passes. The better approach is to sleep in slices capped at 50 ms, then `idleFor` the elapsed delta, clamped so the total never exceeds the requested ms. Background threads still get real time, and main-thread delays fire as they would on a device. "idle:seconds" parses a double for sub-second waits.

For finding views I'd rather not add a separate text selector syntax beyond quotes. A name in quotes, or one that resolves to no id (getIdentifier returns 0), matches a shown TextView's text or a content description. Windows are searched top-first, meaning shown dialogs from `ShadowDialog` in reverse. Within a window I take the last match, since later-drawn views sit on top. "Shown" must mean visible and with a global visible rect, so off-screen ViewPager pages don't match. The same check should gate the dump, which changes what existing output prints. A tap walks up to the first clickable ancestor, because text labels usually aren't clickable themselves. If none exists, I dispatch a real down/up at the view's centre. "hold" does the same with long-clickable views, or holds past `ViewConfiguration.getLongPressTimeout()`.

Swipes and drags use one gesture helper: a down event, an optional hold, ten moves each advancing the looper 16 ms, then up. Drag in a RecyclerView is the odd case. The real list takes the press and feeds moves to ItemTouchHelper via onInterceptTouchEvent. So I route the moves to `list.onInterceptTouchEvent` after offsetting into list coordinates. I drag by a handle (a view with a touch listener) if the row has one, otherwise after a long press. Each row is found by climbing from the text to the direct RecyclerView child.

The other pieces are small. `putExtra` turns "true"/"false" into booleans. "data:" sets the intent URI and is filtered out of the steps along with extras. Recognising the first argument as a class now requires a dot, because bare words like "home" or "online" are steps. Offline and online set ShadowNetworkInfo and send CONNECTIVITY_ACTION. Back goes to the top dialog if one is shown. The printout adds dialog windows, new toasts (the view's text, or the shadow's text field), new notification titles and texts since the last print, and "(checked)" on Checkables.

To test this, I'd check that a clipped pager page isn't dumped or matched, and that a quoted label taps its clickable parent. Idle should fire a postDelayed inside its window. A dialog should be found before the activity behind it, and back should dismiss it. Toasts should print once each. An activity that finishes in onCreate must return to the previous screen.